Robolectric builds a fresh application for every test, but some library and app singletons (WorkManager, the default view model factory, the RetrofitProvider HTTP client) keep the first test's application. Each test class now clears these by reflection on its own, and a test that forgets does so against a stale context. Every test should start clean, the way the program does, without each test having to remember.

Today DashboardApiWorkerTest has a public static resetSingletons that nulls RetrofitProvider's client, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AndroidViewModelFactory's sInstance. It runs in @Before and @After. HomeDashboardTest borrows it, and ServiceLayerTest, ExamTest and InvoiceDetailsTest each copy the reflection for the client alone. Each copy reaches only its own test, and one test class depends on another's helper. I plan to move the clearing into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each application is created. That covers every test automatically. The plugin probably still needs registering for the service loader.

Once the plugin exists, the helper, the @Before and @After calls and the RetrofitProvider import go away here. The copies in the other tests are dropped as well. With the default factory cleared per test, HomeFragment can use plain ViewModelProvider(this) instead of building an AndroidViewModelFactory by hand. A reflection failure should throw rather than be swallowed, so that a renamed field shows up. A useful test runs two tests in sequence and checks that the second gets a WorkManager and an HTTP client bound to its own application.